The thermometer packet type enum hard-codes 2048 as the point where common packet codes end and thermometer-specific codes begin. If the shared common packet range ever moves, this enum silently drifts out of step. The boundary should come from the one shared definition of the common packet range, so the lookup tables and the request-type check stay correct.

Right now the static initializer of ThermometerPacketType puts a type into the request lookup when mRequestValue is at least 2048 and into the response lookup when mResponseValue is strictly greater than 2048. getRequestType throws UnsupportedOperationException when mRequestValue is below 2048. The literal duplicates knowledge that belongs with the common packet definitions, and CommonPacketTypes.PKT_COMMON_LAST is meant to express that boundary. I'll import CommonPacketTypes and use that constant in all three comparisons. Whether its value is exactly 2048 still needs a look. If it is not, which thermometer types reach each lookup changes, and so does which ones getRequestType rejects.

I keep the operators exactly as they are: >= for requests, > for responses, < in getRequestType. The request/response asymmetry probably deserves its own review, but it is out of scope here. Tests should pin the boundary value itself. A request at the boundary must be found, a response at the boundary must not be, findByRequest(0) must throw, and getRequestType must throw just below the boundary.